The repository's caching code carries small readability wrinkles. The value parameter of the cache-saving helper is named `it`, which reads like a lambda receiver. The cached-fetch path stores its result in a throwaway local just to return it. Tidy these so the cache logic reads clearly, with no change in behaviour.

In `BaseRepository`, `saveToCache` takes the value to store as a parameter named `it`. In Kotlin that name suggests an implicit lambda parameter, so calls like `temporaryCache.put(key, it)` and `persistentCache[key] = it` look as if they belong to a closure. I'm renaming the parameter to `value` and updating those two uses. The expiry logic stays as it is: when `computeExpiryTime` returns non-null the value goes to the temporary cache with a TTL entry, otherwise to the persistent one. Callers probably pass the argument by position; I still need to check that none pass it by name, or they would break.

In the cached-fetch function, `evictExpired()` runs, then `load<T>(key)` falls back to `cacheAndReturnData`, and the result goes into a `result` local only to be returned. Returning the elvis expression directly reads better and keeps the same semantics, including the case where `load` yields null and the provider runs. Nothing behavioural changes, so the existing cache tests should pass untouched.